In the library folder chooser, the folder-picker intents request multiple selection with a hand-typed extra key string rather than the platform's named constant. This is fragile and inconsistent with the neighbouring extras. Both places that build this intent should refer to the official framework constant.

LibraryDirChooserActivity builds a document-picker intent in two places. Each one sets EXTRA_LOCAL_ONLY through the Intent constant, sets "android.content.extra.SHOW_ADVANCED" as a raw string, and sets "android.intent.extra.ALLOW_MULTIPLE" as a raw string too. It then adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The multiple-selection key has a public constant, Intent.EXTRA_ALLOW_MULTIPLE, so writing the literal by hand only invites typos and hides the meaning. I replace the literal with that constant in both spots. I leave SHOW_ADVANCED as a string, probably because it has no public constant. Its literal is left unchanged in both spots.

The constant's value is the same key, so the picker's runtime behaviour should not change. One thing still needs a look: that the project's minimum SDK covers EXTRA_ALLOW_MULTIPLE, or that these paths are already guarded by an API-level check. Nothing else needs to change. A test only needs to confirm that the built intent still carries the allow-multiple extra set to true.